The welcome screen no longer lines up with the reworked welcome helper: the helper's singleton is now reached under a different name, and its calls into the core module changed. The splash should still load the pushed welcome page and fall back to the local image.

Right now `WelcomeActivity` reads its entity through `ZhiDaoWelcomeHelper.INSTANCE.getWelcomeBean()` and hands it to `showWelcomeImage`. When no image is obtained, the else branch calls `INSTANCE.showWelcome()`, sets `bg_welcome_splash` on `welcomeImage`, and clears `showLocalBg`. The helper is being reworked. `getWelcomeBean` now forwards to `ZhiDaoHaoProxy.Companion.getWelcome()`. `showWelcome` now turns on the `CoreConfig` switch that decides whether pushed welcome pages are kept. The singleton is probably exposed as `instance` now, so both call sites here have to use that name.

I could keep an `INSTANCE` alias in the helper instead. But two names for one singleton tends to drift, so I'd rather update the callers. Any other uses of `ZhiDaoWelcomeHelper.INSTANCE` in the project still need a look. The logic here stays the same, only the accessor changes.

The fallback now flips `CoreConfig`'s `showWelcome` flag. I should confirm that turning it on is really what the local-image path wants.

A test should pin down two cases. When there is no welcome image, the local drawable is shown and the switch is turned on. When a bean exists, it reaches `showWelcomeImage`.